The follow feed in MomentFollowFragment has several reliability problems. A refresh event that arrives while the fragment has no view crashes the app. A refresh does not start again from the first page. A search key is forgotten as soon as the user pulls to refresh or scrolls for more. Pausing playback can crash if the saved play position no longer matches the list. When the recommendations run out, the rest of the page update is dropped. A failed load-more leaves the page counter advanced and the footer stuck. The feed should behave predictably in all of these cases.

The `MRefresh` handler passes `view?.context ?: throw NullPointerException()` into `loadMoment` and reuses whatever `mPage` currently holds. EventBus can deliver the event while the fragment is alive but its view is gone, and the throw then crashes the app. Nothing useful can be loaded without a view, so I'll read the context up front and return early if it is missing. A refresh also means page one, so I'll reset `mPage` to 1 before the call. Otherwise a refresh after a few load-mores asks for a later page.

The `MMomentSearch` handler sends `mMomentSearch.searchKey` for that one request only, and its own comment says `mUserName` is left alone. Any later refresh or load-more then goes back to the old name and quietly drops the filter the user just typed. I'll store the key in `mUserName` and pass that, and update the comment to match. A test should search, then trigger load-more, and check that the second request carries the search key.

The three pause paths check that the adapter's data is not empty and that `mPlayPosition != -1`. They then call `get(mPlayPosition)` with a hard cast to `MMoment`. Neither check rules out a position past the end after the list has been replaced, nor an item of another type. I'll use `getOrNull` with a safe cast and return if either fails. Returning is fine because each block exists only to pause that item and notify it.

In the recommendation-marking loop, `if (i >= mMomentRecommendList!!.size) return` leaves the whole success callback, not just the loop. Whatever follows the loop for that page is skipped whenever there are fewer recommendations than step positions, which is the normal case. The comment above the loop even describes this: with 2 recommendations and 20 items, the count reaches 2 at index 16. What I want is to stop marking, so `break` is the correct keyword. I'll also start `mMomentRecommendList` as an empty `ArrayList` rather than null. Then the `!!` in this loop cannot fire when recommendations have not arrived yet, and the loop simply marks nothing. I still need to check that `getRecommendFriend` fills that list rather than replacing it, in case some code relies on the null default.

`onFail` shows a toast and stops the swipe refresh, but does nothing for load-more. If the load-more path increments `mPage` before calling, which is probably the case, a failure skips a page on the next attempt. The adapter's load-more module also keeps waiting. I'll handle this for `page > 1`: decrement `mPage` only if it still equals the failed `page`, so a refresh that already reset it is not disturbed, and call `loadMoreFail()`. Page-one failures keep the current behaviour.

`mMineInfo?.id?.toLong() ?: throw NullPointerException()` still sits in both handlers, and I'm not touching it here. Tests should cover these cases:
- a refresh event with no view does not crash and sends no request;
- a refresh after paging requests page 1;
- an out-of-range `mPlayPosition` does not crash;
- a page with more step positions than recommendations still completes its update;
- a failed page-2 load leaves `mPage` where it was before that attempt and shows the load-more failure footer.